The caption builder should hand its list-ready callback a ParaPressItem rather than a ListEntry. Today it cannot build one, because its bounds come in the builder's own rect type, which ParaPressItem does not accept. Paragraph press rows from captions need to work.

ParaPressItem's main constructor takes ui.geometry.Bounds. The caption builder holds its bounds as an x2.b_2, a name whose meaning is unclear but which is the builder's rect. I add an overload that takes x2.b_2 and delegates to the main constructor. If the value is already a ui.geometry.Bounds, it is cast straight through; otherwise I build a new Bounds from its fields a, b, c and d. Still to check: that this field order matches the Bounds parameter order. Converting inside ParaPressItem keeps the call site in CaptionBuilder to a single expression, and it lets other callers holding that rect type reuse the overload.

In CaptionBuilder, the ListEntry construction and copy become ParaPressItem ones, and shot is cast to b3.c_2. The mask stays 127, which sets bit 0x10, so heard is kept. It leaves 0x80 clear, so copy uses the shot passed in, as the nearby comment intends. A test should pin two things: that a plain x2.b_2 turns into Bounds with the same four values, and that a Bounds instance passes through unchanged.